The previously bought screen (route previouslyBought) is only an empty fragment, so members who open it see none of their earlier purchases. Its screen state is also written against older names for the shared product filter contract, so it no longer fits the filter view model the other product lists use. The screen should show the member's purchases page by page, with their filters and sort option. It should leave out products they hid. Deep links should still be able to open it with a filter and sort option preset, and analytics should keep reporting searches from this screen as coming from Previously Bought.

PboScreenState implements BaseProductFilterScreenState, but it keeps its own names and maps them onto the contract. It holds a pagingState and exposes it again as filterState. It holds selectedFilterGroupId and maps it to selectedGroupId. It also carries resultCount, isSortOptionSetByUser, featureConfig, snackBarMessageViewData and addToFavAfterLoginProduct, and it builds a search.SearchRequest from positional arguments. The filter base in app.filterable now speaks in other terms: filterState, selectedGroupId, selectedCount, isSortDescending, featuresConfig, sortOrder, campaign, result, visibleFilters and a SearchArgs called searchArgs. It also names its filter copy method copy, not copyFilters. The view model is moving onto that base, and the fragment becomes a real Compose screen. So the state has to implement the contract directly or nothing compiles.

I will make the constructor properties the contract's overrides, not keep aliases. That removes the filterState and selectedGroupId getters and leaves only the derived members as getters. isExpanded stays true, because this screen never collapses its filters. result comes from toMessage(), and visibleFilters comes from splitFilters(). I still need to check that those two helpers exist for this state type and do what the other screens expect. Two contract names look odd here. sortOrder is typed SnackbarData?, and campaign is typed Product2?, so the add-to-favourites-after-login product now sits behind a field named campaign. Why these names were chosen is unclear to me. I follow the interface as it stands and do not rename it from this file.

For analytics I build SearchArgs with named arguments instead of the old positional SearchRequest, so no value can land in the wrong slot. It keeps an empty term, SEARCH_PRODUCTS, origin PreviouslyBought, and the group-id and group-label maps of the selected filters. The sort name is the analyticsName of the selected sort option. The old request passed null last, and I now set searchActionType to Action2.Search. The sort option mapper renames label to analyticsName and sortOption to rawName, and it has to change with this so the property resolves. searchArgs is computed once, when the state is built. Any change to filters or sort goes through a copy and so rebuilds it, which the KDoc already says.

The filter copy override is now called copy, and the data class's own copy has the same name and the same parameter names. A call inside it that passes only filters, selectedGroupId, selectedCount, sortOptions and isSortDescending could resolve back to the generic override, or be ambiguous. So I pass showLogin = showLogin as well, which only the data class copy accepts, and that picks the right overload. In copyState I call this.copy with filterState, which already pins the generated one. Both methods keep the unchecked cast to T. That only holds when T is PboScreenState, and I keep the KDoc saying so, updated for the renamed state parameter.

Other changes go with this one. The view model has to build and update this state through the new base. The continuation now returns Either<ApiError, ProductSearchResultModel> through safeApiCall, not Result2. The fragment renders ProductListScreen from the view model's uiState. Every place that constructed PboScreenState with the old argument names has to be updated too, and those probably include tests and previews.

Tests should check that the filter copy changes only the five filter fields and keeps showLogin, showInStorePurchasesNotEnabled and removedProduct. They should check that copyState takes filters, group, count, sort options and sort direction from the state passed in, not from this one. They should check that it sets filterState, sortOrder and campaign from its arguments. Finally, searchArgs should carry the selected count as a Long, origin PreviouslyBought, the selected option's analytics name (or null when none is selected) and Action2.Search.